The sign-in screen's tests do not cover the profile tab's own sign-in path. A signed-out user on the profile tab sees a sign-in button, and nothing checks that it opens the sign-in screen, or that the account signed in there then shows on the profile tab. Add a test for this path, and extend the test class's description to mention it. A break here would leave users unable to sign in from their profile, or unable to see that they are signed in, and no test would catch it.

The sign-in tests already drive the sign-in fragment through several entry points: e-mail and password, Google, Facebook, and the terms-of-use link. One existing test submits and then waits until OrdersAllFragment is shown and SignInFragment is gone. The class comment lists these paths, but none of them starts from the profile tab. That tab shows a signInButton when signed out, and it is probably the most common way a user reaches sign-in, so it needs a test of its own.

The test launches MainActivity with AppRun.launchMain, switches to the profile tab with AppRun.selectTab, and waits until signInButton is actually shown before clicking it. The tab's content may be inflated late, so an immediate findViewById could return null. After the click I wait for SignInFragment to be among the shown fragments. Then I fill email_layout and password_layout with EMAIL and PASSWORD through the existing input helper, wait for the loading button's inner submit button to become enabled, and click it. The button's enabled state lags behind validation, so clicking too early would do nothing.

For completion I reuse awaitSignedIn, as the other sign-in tests do, rather than inventing a new signal. Signing in may recreate or re-route the activity, so afterwards I select the profile tab again on controller.get() instead of the originally opened instance. The assertion is that EMAIL appears among AppRun.texts on the tab, with the collected texts in the failure message so a mismatch is readable. Because the test leans on existing helpers, the class setup needs no other change. I also extend the class KDoc with one sentence describing this path.